Three small defects in DependencyGraph need fixing. After an out-of-memory fallback during image export, the partially written whole-image file is left behind. Enabling draggable nodes more than once makes drag events fire repeatedly. Dragging a selection rectangle up or to the left fails to highlight the edges it covers when quantities are shown. Each of these should behave correctly regardless of call order or drag direction.

In the export path, the OutOfMemoryError handler calls f.delete() while the stream `out` is still open, and only closes it afterwards. On platforms that lock open files, the delete fails silently and the partial whole-image file survives next to the strip output. The fix is simply to close first, null `out`, then delete. In setNodesDraggable, every call with true adds m_mouseListener and m_mouseMotionListener again. So repeated calls register duplicates, and each press or drag is handled several times. I would rather remove both listeners before adding them than track extra state. Removing a listener that is not registered is harmless, so the first call still works and repeated calls stay idempotent.

In the quantity-highlighting code, rect2 is built from the anchor m_iSelectionRectangleX1/Y1 with width xx minus the anchor and height yy minus the anchor. When the user drags left or up, those come out negative. An AWT Rectangle with negative size intersects nothing, so isIntersected never matches. Normalising the rectangle with Math.min for the origin and Math.abs for the extent covers all four drag directions. Tests should drag in each quadrant and expect the same edges to be highlighted. They should also check that calling setNodesDraggable(true) twice yields one registered listener of each kind.